The view finder for the nearest-station screen, like the other per-screen finders, uses its own provider base type and method name, so it cannot be passed wherever a standard Kotlin no-argument function is expected. It should work as one, with lookup behaviour unchanged.

Right now NearestStationViewFinder extends SlotBase, implements ViewProvider, and exposes its lookup as findView(). The switch on index picks the search layout, seek bar, toolbar or main layout for 0 to 3, and the radius label for anything else. The sibling finders have the same problem but name the method differently: findView, get, or provideView. Because each uses this custom pair, none can be handed to Kotlin code that wants a Function0, probably a lazy view holder. I am moving all of them to extend kotlin.jvm.internal.Lambda, implement Function0, and rename the method to invoke(). That is one shared shape instead of another custom interface.

The body stays as it is. A missing id still comes back as null through the cast, and a wrong widget type still throws ClassCastException. I need to check that the constructor passes arity 0 to the Lambda super constructor, as TextViewProvider does. Every caller of findView() needs a look so it can call invoke() instead. A test should check that invoke() for indices 0 to 3 returns the same views as before, and that values outside that range, including negative ones, return the radius label.